The address list screen no longer matches the shared base classes and URL holder the rest of the app is moving to. It still points at the old URL constants and overrides an old base-class hook. It should build against the current base layer, keep loading addresses from the same endpoint, and keep refreshing when an address is added, edited or deleted.

Right now `loadAddressList` posts `user_id` to `Urls.ADDRESS_LIST`. The activity also overrides `isBackEnabled` to return true. Sibling screens are moving their endpoints to `UrlConstants`, and this screen's endpoint there is `addressIndexUrl`, so I switch the import and the request URL to it. The override is the part that really matters. The comment on `loadAddressList` says it reruns on add, edit or delete events, so this activity has to receive events. The other screens that rely on events now override `useEventBus` and return true, so the base class probably registers with the bus only when that returns true. I'll check that against `BaseActivity`.

Keeping `isBackEnabled` would probably fail to compile as an `@Override`, or register nothing. That would leave the list stale after `AddaddressActivity` saves or deletes. I should confirm whether back navigation now comes from the base class by default, since this activity stops overriding that hook. A test should check that posting the address-changed `EventFlag` triggers a reload against the new URL.